The game message view still reaches its layout views through Kotlin synthetic imports from kotlinx.android.synthetic. That mechanism is deprecated and is being dropped from the build. The view must keep behaving exactly as it does now, without relying on synthetics.

Right now ZenlarelSedieGameMsgView imports kotlinx.android.synthetic.main.view_game_msg.view.*. That import lets the class body use gameMsgBg, gameStatusMsg, payoffMsg, win_message and winpic as if they were properties. Once the synthetics plugin goes away, those names no longer resolve, so the class fails to compile. Several other views are being moved off synthetics in the same sweep.

I could add View Binding or rewrite every call site to use findViewById. Instead I'll add private extension properties on View, at file level, each with the same name as the old synthetic and each calling findViewById with the matching R.id. That leaves the class body untouched and keeps the change small. The same pattern is going into the sibling files.

Unlike the synthetics, these lookups don't cache, so each access runs findViewById again. That is probably fine for a view this size. I have to pick a concrete type for each property: TextView for the two message views and ImageView for winpic, which means adding those imports. Each type needs checking against how the class uses that view and against the layout XML, because a wrong type throws ClassCastException only at runtime. A test should inflate the view and exercise the win and status message paths.